The roster test helper that starts the app and logs the member in grants a long list of runtime permissions (camera, storage, location, calendar) up front. Home and login should not need these. Tests should reach Home without any pre-granted permissions, so permission-dependent behaviour is not hidden.

Right now `RosterData.home()` calls `load()`, then fetches the Robolectric application through `RuntimeEnvironment.getApplication()`. It uses `shadowOf(app).grantPermissions` to grant CAMERA, READ and WRITE_EXTERNAL_STORAGE, both location permissions and READ/WRITE_CALENDAR, and only then calls `AppHost.logIn(MEMBER, "secret123")`. Every roster test that goes through this helper therefore runs as if the user had accepted all of these prompts, whether or not the screen under test asks for them. The roster flows probably never touch those features, so the blanket grant is noise. It can also make a test pass even when real code would block on a permission request.

I'm dropping the grant outright rather than trimming it to a smaller set, because nothing in this helper shows a need for any of them. With the grant gone, the `Manifest`, `Application` and `RuntimeEnvironment` imports are unused and go too. `shadowOf` may still be used elsewhere in the file, so its import needs a check before I touch it. If a roster test later does need a permission, it should grant that one itself. The existing roster tests should still reach Home on its first tab with no permissions granted.